The login request body helpers all have vague "bridge…" names: bridgeRequestBody, bridgeLoginBody, bridgeBuildBody. These do not say whether a body is for password login, SMS-code login or sending a code. That makes them easy to mix up. Each should be named for the body it builds.

LoginRequestBodyBridge.apply delegates to an extension, bridgeRequestBody. That builds the account JSON from accountJson, adds "password" and turns it into a body. The sibling bridges follow the same pattern. SmsCodeRequestBridge calls bridgeLoginBody, which adds "code". SmsCodeBodyBridge calls bridgeBuildBody, which adds "authType". All three take a LoginSmsCodeRequest, so nothing in the types tells them apart. The "bridge" prefix just repeats the class names. I'll rename them passwordLoginBody, smsLoginBody and sendCodeBody, matching the KDoc each already carries.

I rename rather than fold them into the apply methods, because they are internal top-level functions and may be called elsewhere. Only the names change; the bodies stay as they are. The KDoc on apply that says the constructor's request is unused should name the function in brackets so it links. Every caller in the module still needs a search, probably only these apply methods. A test should check each bridge's JSON keys: password, code and authType.